The serializer for the PelriRelTruckState enum, like the other crew API model serializers, depends on kotlinx.serialization and Kotlin runtime internals (the empty serializer array helper, Intrinsics, GeneratedSerializer). These are not public API and can change between library releases. The models should depend on project-controlled equivalents instead.

Right now the enum's nested serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It also imports Intrinsics from kotlin.jvm.internal and GeneratedSerializer from kotlinx.serialization.internal. Those are internal packages, so a library upgrade could break the models. Sibling model classes are being moved off the same internals. They get an EmptySerializers.EMPTY array, a local Intrinsics, and GeneratedSerializer from serialinternal. I'm doing the same here and using the helpers and intrinsics packages that several of the other models use. I'm changing only imports and that single return value. EnumDescriptor and PluginGeneratedSerialDescriptor stay on kotlinx.serialization.internal in this file for now.

The package choice isn't uniform across the files: some use serialutil, serializers or jvminternal. I need to check that helpers.EmptySerializers and intrinsics.Intrinsics actually exist, and that the replacement GeneratedSerializer is compatible with the rest of the serializer code. A test should confirm that typeParametersSerializers still returns an empty array and that the enum still round-trips through encode and decode.